The report screen that shows the NDS data uses local names that hide what they hold. The array of '|'-separated UI fields is called UIset in two places. The option-type string taken from the selected row is called OTS. Both names are capitalised like types, and neither says what it contains, which slows down anyone reading the split-and-index logic or the colour rules for options. Please give these locals names that describe their contents. Behaviour must stay exactly as it is, including which field index feeds which filter.

This is a naming cleanup with no change in behaviour. The first place builds a String array by splitting Constants.UIdata on '|' with limit -1, then reads indexes 0, 1, 2, 4, 3 and 5 into TranDate, Scripfilter, CashHavingFilder, FOHavingFilter, OutputCriteria and IncludeBalanceForward. The client-list branch splits Constants.UIdata the same way and reads only index 0 as the date passed to ServiceGetClientList. The row-click handler stores nds.getOt() in OTS. If the trimmed value ends with "CO", the text is coloured #FF00DF. Otherwise, if the untrimmed value ends with "PO", it is coloured #00B300.

I'll rename both UIset arrays to uiFields and OTS to optionType. Nothing else moves: the index order, the comments about the deliberate 4/3 swap, the limit -1 split, and the asymmetric trim between the CO and PO checks all stay as they are. Fixing that trim difference would be a behaviour change and belongs in its own piece of work, not a rename. I'm also leaving the mixed-case locals such as TranDate and CashHavingFilder alone. Renaming them would widen the edit into every place those values are used further down. Keeping this to the two confusing names keeps the review small. The related edits in other screens follow the same approach, for example splt becoming replyParts and objAccCas becoming selected.

The two UIset declarations are in separate scopes, one in the data-loading block and one inside the clientList.isEmpty() branch. Each rename has to cover all uses within its own scope, and the compiler will catch any I miss. The new names must not shadow or clash with a field or another local in those methods, so I still need to check that uiFields and optionType are free in each enclosing method. Nothing outside this class should reference these locals.

Because the output must not change, the existing behaviour is what the tests should fix in place. A UIdata string with six fields should still map index 4 to the FO filter and index 3 to the output criteria. A string with fewer fields should still fail the index reads and be swallowed by the outer catch. An option type ending in "CO" after trimming should still get the magenta colour. A value ending in "PO" should get green only when the untrimmed string ends that way.